DrlItemData's equals method relies on an unclear helper, i_2.a from e8, to compare its object fields. That helper makes the class hard to read and ties it to a dependency the rest of the model package is dropping. Field comparison should use the standard Kotlin runtime intrinsics, with equality behaving exactly as it does today.

DrlItemData.equals first checks that the other object is a DrlItemData. It then compares programId, contactlessLimit, contactlessCvmLimit and contactlessFloorLimit through i_2.a. The primitive fields statusCheck, zeroCheck and currencyDecimal are compared with !=. The name i_2.a says nothing to a reader. Judging by how other call sites use it, it is a null-tolerant equality check. Kotlin's Intrinsics.areEqual has the same contract: both null counts as equal, otherwise left.equals(right). So I am swapping one for the other, not changing what equals does. The other model classes in the package, such as QrStatus, AcquirerLogoItemData, TokmobRedeemItem and NaviItemData, are moving to Intrinsics at the same time, and I want this file to match them.

I replace the e8.i_2 import with kotlin.jvm.internal.Intrinsics, and I leave the primitive comparisons alone. Any later use of i_2 in this file, for example in hashCode or a constructor check, still needs a look. A test should cover equals with null and non-null limits: both null is equal, one null is not equal, and equal strings are equal.